The bookmark folder view is hard to read and maintain because its parameters and locals have meaningless names: `s`, `s1`, `s2` and `flag`. A reader cannot tell which string is the thumbnail file name, which is the offline image directory and which is the final path handed to the image loader. Nor is it clear what the boolean in `setDeleteView` means. The names should say what each value is, with behaviour left exactly as it is.

In FolderView, the constructor and `setFolder` take a `String s` that is stored in `thumbnailName` and appended to a `file://` path. Inside `setFolder`, `s1` holds the `offline_img` external files directory and `s2` is the full path passed to `ImageLoader.loadImage` along with a `ThumbnailCallback`. `setDeleteView(boolean flag)` sets `deleteMode`. If the flag is true, it swaps the icon to `white_cross` and switches to the delete gradient colour. I'll rename these to `thumbnail`, `offlineDir`, `imagePath` and `deleting`. The names then match the field `thumbnailName` and what the method does.

This is purely a rename. I'm keeping the slightly clumsy nested StringBuilder construction as is, so the resulting path string stays byte-for-byte identical. Restructuring it would mean re-checking behaviour, and that is out of scope here. The same kind of cleanup applies to neighbouring classes such as BookmarkCell, BookmarkFolderCell, DeleteBookmarkClickListener, FolderItemClickListener and ImagePickerFragment, which get similar renames. The parameter renames do not change any method signature callers depend on, so callers need no edits. A test would only need to confirm that `setFolder` still requests `file://<offline_img dir>/<thumbnail>` and still sets `thumbnailName`, and that `setDeleteView(true)` still enables delete mode with the cross icon.